The binding classes for the item layouts, such as ItemChooseDeviceBinding, implement a homegrown viewbinding interface and use a helper class from that package for child lookups, not the standard AndroidX view binding types. These bindings should conform to the AndroidX view binding contract so that code expecting that type can use them, and they should behave exactly as they do now.

Right now ItemChooseDeviceBinding implements RCLayoutDelegate and resolves item_name and tv_selected through RatioLayoutHost.findChildViewById. The names are unclear, and they do not match what these classes are: plain view-binding holders with a rootView field. Anything that accepts androidx.viewbinding.ViewBinding cannot take these objects. The fix is to implement ViewBinding and call ViewBindings.findChildViewById instead. I leave the labeled missingId block, the null checks and the lookup order alone. rlRoot stays a direct cast of rootView with no lookup. The class presumably already has the getRoot() accessor that ViewBinding requires, but I need to confirm it is declared with a compatible signature.

The same swap applies to the sibling bindings (ItemCourseBinding, ItemContentRowBinding, ItemCommentNewBinding and others), so none of them is left on the old types. I also need to check that the viewbinding artifact is on the module's dependency list. After that, I should search for remaining references to RCLayoutDelegate or RatioLayoutHost before deciding whether those classes can go. A test should inflate each layout and confirm that bind() fills every field. It should also confirm that removing a required id still produces the missing-view error naming the first absent id.